When video settings are missing and the resolution screen loads from the mobile settings, a stored width of 1920 selects no radio button and leaves the resolution at {0, 0}. The screen already shows a 1920x1080 option on this path, so a saved 1920 should come back as that choice instead of being dropped.

When videoSettings is null and mobileSettings is present, the code switches on mobileSettings.resolutionX to check a radio button and fill resolution. That switch has no 1920 case, as the existing comment above it admits. So a stored 1920 falls through: nothing is checked and resolution stays {0, 0}. Since the 1920x1080 row is visible on this path too, the user sees an empty selection, and a zero resolution could be saved back. I'll add a 1920 case that checks radioButton1920x1080 and sets resolution to 1920 and 1080, matching what the other cases do, and rewrite the comment to say this path now covers 1920.

The cleaner fix is to give 1920 its own case rather than add a default. A default would hide unknown widths behind a guess. Some earlier cases contain more logic before their break, so I should check whether 1920 needs a similar condition there. It probably does not. The rest of the block, including the useVideoSettings handling after the switch, stays as it is. A test should build mobile settings with resolutionX 1920 and no video settings, then assert that the 1920x1080 button is checked and resolution is {1920, 1080}.